Several adapters and helpers rely on a set of homegrown helper classes for basic collection work and pairs, such as CollectionExt, ListUtils, MapUtils and Pair2. In MarketsAdapter3 these cover appending each market line's wager selections to a list and building the betTypeSelections map. They duplicate what the Kotlin standard library already provides. We want these call sites to use the Kotlin standard library equivalents so there is one dependency for these basics. Market rows must keep showing exactly the same selections in the same columns.

In MarketsAdapter3 the constructor builds betTypeSelections with MapSupport.mapOf around a single tuples.Pair2 of singleId and the list of 227 and 237. In onBindViewHolder, both the grouped path and the single-list path flatten the wager selections of the filtered and old market lines into ArrayLists. Each flattening loop calls CollectionExt.addAll(line.getWagerSelections(), target). The only link to the homegrown types is those two imports. Other files in the same move use Pair2, ListUtils.first, ListUtils.toList and MapUtils.mapOf the same way, and they are being switched over together.

I plan to swap the imports for kotlin.Pair and kotlin.collections.CollectionsKt and keep every call site's shape. The code around it stays raw-typed Java with Object loops and casts to MarketLine. Rewriting it with streams or generics would be tempting, but it would widen the change and risk changing behaviour in the column-matching logic. MapSupport.mapOf and CollectionHelper stay in place for now. I still need to check that MapSupport.mapOf accepts a kotlin.Pair, since it used to take Pair2. If it reads first and second, construction order is the same.

The main risk is argument order. CollectionExt.addAll took the source first and the destination second. CollectionsKt.addAll as seen from Java is a static that takes the receiver collection first and the elements second. I need to confirm which overload this call resolves to with raw types, and check whether the arguments need flipping. If they are reversed, selections would be written into the line's own list and the target would stay empty, so no row would get an adapter. In a sibling file the import block lists kotlin.collections.CollectionsKt twice after the replacement. Java accepts a duplicate single-type import, but I'll tidy it anyway.

A test should bind a grouped bet type and a single-list bet type with known market lines. It should check that the flattened selection lists contain every wager selection in line order. It should also check that selections with ids 227 and 237 still reach the single-id row, and that group column membership is unchanged.